In the segment editor, the left and right arrows beside the time, RPM and %FTW pickers do not step over the list the user actually sees. Some values cannot be reached, the arrows can run past the last entry, and %FTW cannot step down to its first entry. The arrows should step through exactly the entries each picker shows, from the first to the last.

The limits passed to each wrapper are index ranges, and the wrapper's arrow handler treats both ends as inclusive. It steps down only while currentValue-1 >= limit[0] and up only while currentValue+1 <= limit[1]. So limit[1] has to be the last valid index, which is the entry count minus one, and limit[0] has to be 0. The current values do not match that rule. Time stops at MAX_TIME. RPM allows MAX_RPM + 1, which is probably past the end, since the RPM entries probably do not start at zero. %FTW starts at DEFAULT_FTW, which is a value rather than an index, and ends at MAX_FTW + 1.

I'll recount the entries the picker-building code above produces and set each upper bound to the last index: MAX_TIME + 1 for time, MAX_RPM - 20 for RPM and MAX_FTW - 1 for %FTW, with every lower bound at 0. Resistance and position already use the array length minus one. I'm also syncing currentValue with the picker's selected index before each arrow step, and pushing the new index back to the picker afterwards, so a scrolled picker and the arrows agree. A test should step each picker to both ends with the arrows and check that it stops exactly on the first and last entries.